The Robolectric-based launcher that drives the app from a test and prints what is on screen has three blind spots. First, when the app fires an implicit intent, such as opening a URL or sharing, the launcher tries to start it as one of our own activities, which breaks. It should instead just report the action and data that were sent. Second, toasts are invisible in the output, so feedback messages get missed. Third, text views that are scrolled or laid out off-window still get printed, which clutters the transcript with content a user couldn't see.

Right now the run loop pulls the next started activity from `shadowOf(top()).getNextStartedActivity()` and hands any non-null intent straight to `start(next)`. That only makes sense for explicit intents aimed at one of our activities. An implicit intent, such as a view or share action, has no component, and trying to launch it here is wrong. I'll check `getComponent()`. When it is null, I print "sent:" followed by the action and data string and move on without touching the stack. Explicit intents still go through `start`. I'm not trying to resolve implicit intents against the manifest. That adds complexity, and the point of this tool is to show what the app tried to do.

For toasts, the application shadow's `getShownToasts()` returns everything shown so far, so I need a running counter field to print only the new ones on each `show()`. Toast text isn't exposed on the public `Toast` API. I'll read the "text" field off the extracted shadow via `ReflectionHelpers`. That depends on the shadow's internal field name, so it's a bit fragile and probably worth a quick check against our Robolectric version. It's acceptable for a dev tool.

For visibility, `print` currently bails only on `!isShown()`, which treats a view as shown even when it's positioned entirely outside the window, for example further down a scroll view. Adding `getGlobalVisibleRect(new Rect())` as an extra gate drops views with no on-screen area. Because the recursion stops there, a clipped parent also hides its children, which matches what the user sees. One edge case is that zero-sized views also return false, but they have nothing visible anyway. A useful test drives a screen with a long scroll view and checks that off-screen text is omitted, triggers a toast and checks it appears exactly once, and fires an ACTION_VIEW intent and checks that it's logged rather than started.